The dependency-injection definitions class no longer builds against the rest of the app. The byte-array helpers, the debug logger and the functional interface it implements have moved or been renamed. The constructors of PinRepository, RequestHandler2, AppPreferences and SettingsStore now take different parameter types than the ones it passes. Until this is fixed, none of the Koin modules that rely on these definitions can be assembled, and the app cannot start. Each definition should build the same objects, with the same qualifiers and the same log messages, against the current types.

KoinDefinitions is a single Lambda subclass. Each constant is told apart by an integer id, and invoke switches on that id to build a dependency from a Scope and a ParametersHolder. Right now it imports ByteArrayOps from app.bytes, logs through logging.DebugLog, and declares that it implements functions.Combiner. It also hands a plain CoroutineScope to PinRepository and RequestHandler2, and it casts the qualified CacheStorage lookups to CacheStorage before passing them to AppPreferences and SettingsStore. Those references no longer match the surrounding code, so the file fails to compile.

Most of the fix is matching names. ByteArrayOps now lives in app.stdlib, and the logger the rest of the code uses is Logger2, with the same error and debug calls. The storage error path in storageKoinModule should still log "Invoked" with the throwable, clear storage through StorageCleaner and rethrow. The getNewIxmevexCode debug lines should keep the same text, including the "|100004|" and "|2.5.0|true" parts and the "Activated: " line. I am only renaming the logger, not rewording these messages.

For the interface, I'll implement kotlin.jvm.functions.Function2 directly instead of Combiner. Koin expects a definition to be a two-argument function of scope and parameters, and Function2 is that contract. Keeping a separate Combiner interface would only add a layer that other code would also have to track. The existing invoke already takes two Objects, so it should satisfy Function2 without changes, but I still need to check that no caller refers to these constants as Combiner. UpdateActivity is moving to a Kotlin Function2 lambda in the same effort, so that fits the direction.

The two coroutine-scope call sites now need the scope wrapped with K5.A_2.of before it reaches PinRepository and RequestHandler2. The name is unclear, so I need to read what of returns. I also need to check that the constructors accept that type, and whether wrapping on every resolution is fine or means the two consumers get separate wrappers around the same COROUTINE_SCOPE. For AppPreferences and SettingsStore, the lookup key stays CacheStorage with the PREFERENCES and SETTINGS qualifiers, but the casts become app.cache.BinaryPreferences and app.cache.PreferenceCache, because those are the parameter types now. I am not changing what is registered or how it is looked up, only how the result is typed. The risk is at runtime: if the object that createCache builds for cases 12 and 14 does not implement those interfaces, the cast throws ClassCastException at resolution time, not at compile time. So I need to confirm what createCache returns.

Anything else that imported app.bytes.ByteArrayOps, logging.DebugLog or functions.Combiner will probably need the same treatment. I also want to check that nothing in this file still uses Combiner-specific members, since that import goes away entirely.

For tests, I'd start the Koin modules and resolve every definition id. That catches any cast that compiles but fails at runtime, especially for AppPreferences and SettingsStore under their qualifiers. A test should also cover the storage failure path: a thrown key-load or build error must be logged, the storage cleared, and the original throwable rethrown, so no cache is returned. The debug output for getNewIxmevexCode should also stay as it is. Finally, resolving PinRepository and RequestHandler2 should confirm that the wrapped scope is accepted and still tied to the qualified coroutine scope.